In the points list, the ad row keeps picking up extra medium-rectangle banners. Each time that item is rebound, for example after the adapter is told the row changed, another AdView is stacked into the banner container. The row should always hold exactly one banner, however often it is rebound.

Right now bigBanner builds a fresh medium-rectangle AdView and simply adds it to the LinearLayout it is given. mAdView keeps only the newest one, but the container keeps every earlier one. RecyclerView reuses view holders and rebinds them on notifyItemChanged, so the ad_banner layout probably gets a new AdView on every bind and the row grows. I could skip creating a banner when the layout already has a child. But a rebind is meant to show a fresh ad, and mAdView is supposed to point at the last view created. So I'd rather clear the layout with removeAllViews before adding. The rest keeps its order, with the view attached before loadAd. I'll update the javadoc to say the new banner replaces any existing one.

The screen test should pin down the rebind case. It should turn off the item animator so there is no change-animation copy of the row, call notifyItemChanged(4), and idle the main looper. Then it checks that the ad_banner at position 4 has exactly one child. After that it carries on to the click on row 5.